In the table view, long-click listeners only fire when at least one ordinary click listener is also registered. A table that registers only a long-click listener never receives long presses. Separately, the divider spacing under rows is reserved based on how many rows are currently on screen rather than how many items the table holds, so spacing can go wrong once rows scroll or recycle. Both should behave correctly on their own.

Right now both the interceptor's onInterceptTouchEvent and the gesture detector's onLongPress gate on clickListeners.size() > 0. The interceptor only feeds events to gestureDetector when a child is under the touch and click listeners exist, and onLongPress checks click listeners again before calling notifyLongClickListeners. So with only long-click listeners registered, events never reach the detector, and even if they did, onLongPress would bail. I'll make onLongPress check longClickListeners, and have the interceptor forward events when either list is non-empty, updating its comment to match. The single-tap path still calls notifyClickListeners, which presumably copes with an empty click list, but I'll check that it does.

In the divider decoration, getItemOffsets compares position against parent.getChildCount(), which is only the number of attached views. Adapter positions past that count wrongly lose their bottom offset. Comparing against state.getItemCount() uses the full dataset. Tests should cover a long press with only a long-click listener, a tap with only a click listener, and bottom offsets for rows whose adapter position is beyond the visible child count.